The sync manager no longer builds against the current sync code. It imports the item and item-list types from an old package and talks to the sync-type DAO through calls that no longer match its API. Kotlin callers also need a way to read the "phase done" value. Sync should build again and still load and store sync types as before.

Right now SyncManager imports SyncItem and SyncItemList from the model package, but the rest of the sync code (the adapter, the fragment, UserDataSync) uses the types in app.sync. initSyncTypes goes through a static SyncTypeDao.queryAll with a no-argument DAO and a puzzling trailing 3. updateItemState also builds the DAO with no arguments. The DAO constructor now takes a database handle and offers queryItems, so I'll switch both places to construct it with null, which probably falls back to the default database, and call queryItems directly. For the order I'll pass dao.getDefaultOrder() instead of null, so the manager keeps a stable ordering of types across syncs. The fragment passes null there, which is its own choice. The list is still reloaded on every sync call.

UserDataSync reads the done phase through an accessor, so SyncManager needs a static getter that returns PHASE_DONE, next to the existing running-phase one. The getItemType* and getItemSuccess accessors it also uses still need a check that they exist. A test should confirm that the sync-type list loads in the default order, that updateItemState persists the state for the given type, and that the done event code dispatched equals PHASE_DONE.